The sync-service callback interface that the dashboard and folder screens implement has method names that do not describe the events they deliver. Names like refreshAll, archive, delete, markUnread or loadPage look like article actions, yet they fire when folder, header, command or content sync starts, succeeds or fails. Parameter names are misleading as well, and the log messages already use different event names. Anyone reading a listener has to trace the service to learn what each method means. The interface and its callbacks should be renamed to describe the sync events they report, with accurate parameter names, and behaviour should stay the same.

Today Dashboard implements InstaFetchApi next to SyncStateListener, and every callback name hides its purpose. refreshAll and stopAll bracket a full sync by showing and hiding the title-bar progress. syncAll sets the "fetching folders" title. saveArticle receives a FolderList when folder sync succeeds, and its own debug string already says onSyncFoldersSucceeded. reportStatus handles folder sync failure. cancelLoad and archive mark the start and end of one folder's article sync. delete, addSearchResults and reportFailure cover the header phase. markUnread, loadPage, loadFolder and loadArticles cover the command phase. addArticles, loadRange, setStarred and reportError, together with moveToFolder and unarchive, cover content download. The debug strings show that the real event names are already known. They were simply never used as the method names.

The parameters are worse than the method names. loadArticles takes a long it calls articleId, but the body treats the event as the end of a folder's commands and clears the cached folder state. loadRange's first parameter is named articleId, yet it plays the folder role, and the log prints uniqueId, which is the article. setStarred and reportError put the article id first and the folder id second. The new interface puts folderId first for every callback that takes one. The Dashboard bodies for those two are empty, so nothing changes here. Still, the service's notify code has to be checked to confirm it passes folderId first, because two adjacent long arguments can swap without any compiler complaint.

I am renaming the interface to InstaFetchServiceListener and giving every method an onSync... name that matches the existing log text. One option is to keep the old names and add javadoc, but names like delete, archive and markUnread read like article operations and would keep confusing readers. An adapter layer would only add code with no behaviour behind it. A straight rename keeps every body as it is and lets the compiler find every implementer and caller.

The behaviour I must keep in the command-phase caching is simple. onSyncArticlesCommandsStarted stores the folder id and localized title. onSyncArticlesCommandFinished falls back to a single repository lookup when syncingFolderId is -1 or the title is null, then fills ${folderName}, ${current} and ${total}. Both the commands-finished and commands-failed callbacks reset the cache to -1 and null. Content progress still sets the count title only when total is above zero, and it shows the progress indicator either way. The field comment and the inline comment that name markUnread and loadPage need to be reworded to use the new names.

Other code has to follow. ViewFolder implements the same interface, so its overrides and section comments change to match. InstaFetchService's addListener and removeListener take the new type, and its listener loops call onSyncAllStarted, onSyncFoldersStarted and the rest. Its comments that refer to the content loader's callbacks should use the new names too. Any other implementers or callers will fail to compile until they are updated, and those errors make a useful checklist.

A test should register a recording listener through addListener, run a sync against stubbed loaders, and check the order of events. That order runs from all-started through folders, headers, commands and contents to all-finished. It should also check that the folder id and article id arrive in the right positions for content started, succeeded and failed. For Dashboard, a test should confirm that the progress title uses current and total as passed. It should also confirm that a command-finished event with no prior commands-started still looks the folder up and builds the title.